The bookshop product adapters no longer build against the updated widget and library APIs. The view-inflation helper, the collections licence-lookup parameter and the detail holder's bind parameter have all been renamed. The adapters should compile again with their behaviour unchanged, so the bookshop screens keep working.

Each adapter imports `inflate` from the widget package and uses it to create holder views. `ProductListAdapter` also calls `collections?.hasLicense(bid = bid)` and passes the result to `holder.bind` as `isLicensed`. Those names are now out of date. The widget helper is `inflateChildView`. `hasLicense` takes `bookId`. The detail holder's `bind` has a differently named boolean parameter, probably `showPriceLabel`. I import `inflateChildView as inflate` so the `onCreateViewHolder` bodies stay as they are, instead of editing every call site. I switch the named arguments to `bookId` and `showPriceLabel`.

When `collections` is null, the result still falls back to false. I should check that the holder treats `showPriceLabel` the way it treated `isLicensed`. The name reads as if it could mean the opposite, and I don't want the label to flip without anyone noticing. `ProductDiffAdapter` and the bookshop adapter with `EmptyHolder` need the same import change, and the diff adapter needs the `bookId` change too. A test should bind a licensed and an unlicensed product, plus one with null collections, and check what the holder receives.